Tidy up the SDK wrapper class (XYFunction) in a few spots where it is noisier than it needs to be. The back-key handler and the login success callback copy values into temporary locals that are each used only once. There is also a private notifyUrl field that nothing appears to use. The aim is to make the code shorter and easier to read without changing any behaviour: same dialogs, same exit flow, same user info passed to the listener.

Right now, when the back key is pressed, the handler stores QuickSDK.getInstance().isShowExitDialog() in a local called flag and tests !flag. If it is false, a local confirm dialog is built. In the login success path, result.token and result.overtime are copied into faToken and overTime, and those go straight into the XYUserInfo constructor. Each of these locals is read exactly once and tells the reader nothing the source expression doesn't. I'll inline them. That is purely mechanical: the negation, the argument order (uid, "", "0", "", token, overtime) and the zjjh/pf_uid selection all stay the same. The qduid assignment and the loginSuccess call are untouched.

The private notifyUrl field sits next to plat_id and plat_gid. Before I delete it, I still need to search the class for any read or write. Since it is private, nothing outside the class can reach it, so a clean search plus a successful compile is enough to confirm it is dead. I'm not going to restructure anything else around these spots. I have no behavioural test for this; the check is a build plus a quick manual run of back-key-to-exit and login, to confirm the dialog still appears when the channel has none and the token and overtime still reach XYUserInfo.